Calls to createHorseStatusRequest ignore the lotNr argument. The request always goes out with 1, no matter what the caller passes. Callers need the amount they supply to be sent, so the request reflects the actual lot instead of a fixed placeholder.

Right now createHorseStatusRequest builds a QueuedObjectTask whose listener is a FoundBalloonRequest2. It passes the url, the namespace, the sessionId and a hard-coded 1 as the last argument. The javadoc even says lotNr is not used. So any caller that passes a real lot number gets it silently dropped. The fix is to forward lotNr into the FoundBalloonRequest2 constructor and update the @param text to say the value is the amount sent.

I could keep 1 as a fallback for zero or negative values, but nothing in this method suggests that convention, so I pass the value through unchanged. I should still look at the existing callers. Any that rely on the old behavior by passing a dummy value would now send that dummy value, so they may need adjusting. A test should create the task with a lotNr other than 1 and assert that the listener's request carries exactly that value.